The UI code reaches its resource lookups (layout inflation, finding views by name, resolving drawable ids) through more than one helper class: some files use ResUtil, others ResourceUtil, and string checks likewise go through both TextUtil and StringUtils. The title bar is one of the ResUtil users. Having parallel helpers for the same job makes the views and dialogs inconsistent and harder to maintain. The title bar and the dialogs should all use the one shared resource helper, with unchanged behaviour: the same layout inflated, the same views bound and the same drawables shown.

Right now TitleBar.initInner calls ResUtil.inflate with getLayoutResName() and a null parent. It then binds leftIv, centerTv, rightIv and secondRightIv through ResUtil.findView using the "ew_title_bar_*" ids, gives each one this as its click listener, and adds the inflated view with MATCH_PARENT in both directions. setLeftImage, setRightImage and setSecondRightImage resolve a drawable name through ResUtil.getDrawableId against mActivity. The class already takes StringUtils for string checks, so the only outlier here is the resource helper. The problem is not a runtime fault. The project keeps several helpers with overlapping jobs: SDKCheckListDialog uses ResourceUtil and TextUtil, while SDKMultiCheckDialog and SDKDmaDialog use ResUtil. I am standardizing on ResourceUtils and StringUtils.

For this file I only switch the import and the call sites to ResourceUtils and keep every method name as it is: inflate, findView, getDrawableId. I could also tidy up initInner while I'm in it. The comment already notes that a second init adds another copy of the layout and rebinds the fields. But that would change behaviour in what should be a rename, so I leave it alone. I also keep the (ViewGroup) null cast, because it probably picks an overload of inflate.

The other call sites need the same treatment. The dialogs still use a mix of method names: getStyle in some, getStyleId in another, and getLayout next to inflate. So ResourceUtils probably has to expose all of these with the same signatures and return values as the helpers it replaces. That still needs a check before I drop the old classes, along with getString. Any remaining imports of ResUtil, ResourceUtil or TextUtil elsewhere in the project need a search. TextUtil.isEmpty is called with a (CharSequence) cast, so StringUtils.isEmpty has to accept that argument type.

To test this, building is the first gate. After that, a TitleBar test should inflate the layout and check that all four views are non-null and have the bar as their click listener. It should also check that setLeftImage, setRightImage and setSecondRightImage, given a valid drawable name, make the matching ImageView VISIBLE. For the dialogs, the same kind of test should confirm that an empty title still falls back to the "ew_tips" string, and that the close icon is GONE when no setting is supplied.